Opening any screen crashes if the saved theme setting holds a value that is no longer among the theme choices, for example after the list of themes changes. The activity should apply the stored theme directly and not fail because of an unrecognised value.

Right now `AbsBaseActivity.onCreate` loads `R.array.pref_general_theme_list_values` itself. It asks `PreferenceUtil.getThemenumber()` for an index, and that method runs `indexOf` on the stored `general_theme` string. The activity then uses the index to pick the string back out of the array. This round trip only returns the string it started from. When the stored value is missing from `mThemeValues`, `indexOf` gives -1, and indexing the array with it throws before `super.onCreate` runs, so the screen never opens.

I'll give `PreferenceUtil` a getter that returns the stored string, or the first list value when the setting is unset. `getThemenumber` will use that getter, and the activity will pass the string straight to `getThemeResFromPrefValue`. This also drops the activity's `R` import. I still need to check how `getThemeResFromPrefValue` handles an unknown string; it probably falls back to a default. A test should cover an unset preference, each valid value, and a stale value, and confirm that none of them throw.